When a fetch fails, fetchJson should return null instead of the object from the previous call, because callers cannot tell a stale result from a fresh one. It should also stop throwing a NullPointerException from cleanup when the address is bad and no connection ever opened.

Right now fetchJson keeps json in a field that persists across calls. When the response text does not parse, the JSONException is swallowed and the method returns whatever that field held before, so a dead feed or a bad address quietly returns old data. The doc comment even says so. Separately, the finally block calls urlConnection.disconnect() without a check. When the URL fails to parse or the connection never opens, urlConnection is still null, and that call throws from cleanup and hides the real failure.

I'll reset json to null in the JSONException handler and rewrite the comment so a failed parse is a clear null result. I'll guard disconnect with a null check. Making json a local variable would be cleaner, but other code may read the field or response, so that needs a look first. The callers also need checking, since they now get null on failure where they used to get an old object. Tests should cover three cases: a good fetch followed by an unparseable one returns null the second time, a malformed address returns null without throwing from the finally block, and an empty response also returns null.